The console test harness is currently started and stopped by hand in each test class. On a fresh machine the console now routes requests through a setup gate, and that gate has to be passed before a test can reach the pages. The welcome page test should run against a console that is set up before it checks the page. Startup and teardown of the harness should be handled the same way in every test class, so a class cannot forget to stop it.

Right now WelcomeControllerTest builds a ConsoleWebApp in a @BeforeClass method and calls app.stop() in an @AfterClass method. Each test class repeats that lifecycle. The console is probably now gated: a fresh instance forwards to the accounts config page until setup is done. A test that only constructs the app would then hit that forward instead of the welcome view. So the harness has to own its own lifecycle, and the test has to complete setup explicitly.

I'm making ConsoleWebApp a JUnit @ClassRule held in a public static final field, so the rule starts and stops it around the class. That removes the hand-written stop method and its import. The @BeforeClass then only calls app.setUp(), since the welcome test doesn't need a signed-in session. Classes that call controllers use app.signIn() instead. The existing welcome assertions should still pass once setup is done.